The cart screen shows prices in whole pesos, so a $299.90 coupon discount and a $2,699.10 total appear with the cents cut off or zeroed. Prices should keep their cents, rounded to two places, so the subtotal, discount, shipping and total add up on screen.

Today StringHelper.priceFormat groups thousands but drops the fraction: "4999.99" becomes "$ 4,999.00" and "1234567.5" becomes "$ 1,234,567.00". On top of that, the cart fragment casts each amount to int before building the string, so cents are lost twice. To fix it I need to change the formatter so it keeps two decimals. I also need to stop the (int) casts in FragmentCarrito and pass the full value of getSubTotal, getDescuento, getPrecioEnvio and getTotalCompra. Removing only the casts would not help, because the formatter would still zero the cents.

Edge cases: a single decimal has to pad to two, so "1234567.5" becomes ".50". Whole numbers like "999" and "1000" still get ".00". The double-to-string conversion in the fragment may produce long binary tails, so the formatter probably has to round rather than truncate. That still needs a look. The unit test should pin ".99" and ".50" exactly. The cart UI test can then assert "$ 2,999.00 $ 299.90 $ 0.00 $ 2,699.10" exactly instead of a loose regex. While in that fragment I'll also parenthesize the log ternaries, since string concatenation currently binds before the null check.